In the order list, once a load-more returns an empty page or fails, paging stays stuck. Every later footer pull requests the same page again, even after a retry brings back new orders, and only a pull-down refresh clears this. A response whose data block has no rows list at all should also not crash the list. Paging should resume normally whenever a load-more returns orders.

Today `pageRecode` is set to 1 after a load-more gets no rows, no data block or a failure, and only a header refresh puts it back to 0. While it is 1, a footer load requests the current page again. So when the same page is retried and now returns rows, those rows are appended to `lists`, but the flag stays 1. The next footer pull then asks for that same page again instead of moving on, which probably means duplicate orders or no progress. The fix is to reset `pageRecode` to 0 in the branch that adds rows. I keep the flag and the existing empty/failure branches as they are and do not rework the paging logic. I also update the field's comment so it says that a load-more with rows clears the flag.

Separately, both the rows branch and the empty branch call `getData().getRows().size()` without checking that `getRows()` is not null. A response with a data block but no rows list would throw. I add a null check on `getRows()` to both conditions. A null rows list then falls through to whatever the remaining else path does, which still needs a look. A test should show that after an empty load-more followed by a load-more with rows, the next footer load asks for the following page. It should also show that a response with null rows does not crash.